Wrapping a primitive descriptor under a new serial name should check that name, as kotlinx does for primitive kinds. Today the check runs only for one specific kind type. Primitive descriptors of other primitive kinds skip it, so clashing names slip through.

The method that wraps a descriptor under another name first rejects a name equal to the original's. It then calls SerialNameChecks.checkName only when original.getKind() is a StateMarker, the kind type that primitiveDescriptor takes. Any other primitive kind, probably including the kotlinx PrimitiveKind instances themselves, never reaches the check. The intent is "primitive originals only", so I'll test the broader kotlinx.serialization.descriptors.PrimitiveKind instead of one concrete type. Structural kinds such as StateVariant.CLASS still skip the check, and the same-name check and the NamedDescriptor result stay as they are.

One thing needs a look: StateMarker must be a PrimitiveKind subtype, or originals with that kind would lose the check. Tests should pin down three cases. A primitive-kinded original wrapped under a name checkName rejects should throw. A class-kinded original under that same name should be accepted. Reusing the original's own name should still throw IllegalArgumentException.